The tariff grouping code calls reactive streams through unclear names (`a_2`, `h`, and one-letter methods like `a`/`b`). They are unreadable and don't match the standard RxJava 2 API the project otherwise relies on. `TariffEntry` and its sibling classes should use the ordinary RxJava 2 stream and predicate types. That makes the code readable and maintainable, with the chosen category key unchanged.

`TariffEntry`'s constructor turns `categoryKeys` into a stream. It filters the keys with `ServiceCategory2.isSingleShotKey`, takes the first match with an empty-string default, and blocks for the result. If that result equals "", it runs the same single-shot filter again over a fresh stream and uses whatever that yields. Otherwise it keeps the key. Because both queries are identical, the fallback can only produce "" again. I keep that structure as is and leave the repeated query for a separate look rather than altering behaviour in a readability change. The unclear chain maps cleanly onto RxJava 2:
- `Observable.fromIterable` for the list source
- `filter` with a `Predicate<String>`
- `first("")` to get a `Single` with a default
- `blockingGet` to read the value synchronously

The imports become `io.reactivex.Observable` and `io.reactivex.functions.Predicate`.

The same translation has to happen in `ServiceCategory2.indexOfKey` (an array source, so `fromArray`), `TariffGroups`, and probably the binding classes that use the same aliases. That way nothing still references the old names. A test should pin down that a list containing a single-shot key yields the first such key. It should also check that a list with none, or an empty list, yields "".